The user-centre screen tests each reach their screens in their own way. The "我的" tab test has a private helper that opens the main screen and taps the tab. The settings tests start SettingActivity directly, with no parent, so they never go through the path a real user takes. I want every user-centre test to reach its screen the way a user does, from the main screen's "我的" tab. Tests should also check what actually opens, so a wrong navigation or a settings screen that fails to render is caught.

Right now UserCenterFragmentTest has a private open() that calls startMain(), clicks main.layUserCenter and returns main.userCenterFragment. The shared UserCentreTestBase.settings() just calls start(SettingActivity.class, null). So the settings tests never go through the user centre. The fragment test's settings tap only calls next(SettingActivity.class) and never looks at what opened. I'll move open() into the base as a public userCentre(). Then settings() can click userCentre().tvSetting and return next(SettingActivity.class), which is the real route. The fragment test drops its private helper and the MainActivity import, and uses userCentre() in all three tests. After tapping tvSetting it asserts that the opened screen's tvExitLogin reads "退出登录", so the test checks the settings screen actually rendered.

The alternative is to keep a direct start for settings and a separate helper for the tab. That keeps two entry paths that can drift apart, so I prefer one helper in the base. The catch is that more activities now launch before each settings or share test. Any test that reads "the next started intent" with nextStarted(null) may now pick up MainActivity or SettingActivity starts from setup, not the intent it expects.

That affects other tests. In SettingActivityTest, the no-password check should assert that nextStarted(ChangePwdActivity.class) is null, not nextStarted(null). In ShareActivityTest, the SMS check should keep taking started intents until it finds ACTION_SENDTO. The trailing assertNull(nextStarted(null)) after the WeChat share has to go, because earlier starts may still be queued. Other tests that use settings() or nextStarted(null) probably need the same review.